Choosing a related user on the card settings screen is handled in the wrong place. It lives in the shared callback dispatcher as its catch-all branch, so any callback kind without its own handler is treated as a card-settings user pick. That is hard to follow, and a wrong kind fails with a confusing cast error instead of a clear one. Picking a user should still save that user's name as the card's related user. The dispatcher should reject kinds it does not handle, with a clear error. Code that reads the month picker and the option list should use their current field names.

Today `CallbackDispatcher` picks its behaviour from `kind`. Every action-item kind without its own branch falls into an `else` that casts `target` to `CardSettingActivity`. That branch builds a config card info from the activity's presenter, sets `relatedNetUserName` from `cardItems[position].value`, sets `selectedIndex` to `typeThree` and saves. The card's business rule is therefore hidden in a generic dispatcher, and a kind that has no handler ends in a `ClassCastException` on the activity cast instead of a clear failure.

The presenter is where this rule belongs. `CardSettingPresenter` already has a matching save path for the card type, which builds the info, sets a field, sets `selectedIndex` and calls `saveCardConfig`. I am giving it a `saveRelatedUser(position)` that works the same way. It reads the user name from the `subtitle` of a `userItems` entry, which is a list of `NamedValue` rows the activity fills. The `else` then throws `IllegalStateException` with a message that names the kind. I prefer this to keeping a special-case branch for the card screen, because the dispatcher stays generic and a wrong kind shows up at once. The `CardSettingActivity` import goes. The activity's user sheet must now call the presenter directly and fill `userItems`. I still need to check that call site and any place that built this dispatcher kind for the card screen.

The same model change reaches the `OptionManagementFragment` branch. The restore type now comes from `motionDetectorOptions[position].subtitle`, not from `.value`. If the subtitle is null or there is no presenter, it still returns early, and I will update its comment to say so. The `EventFilterTimePickerView` adapter methods follow the view's renamed fields. `optionIndexes` becomes `monthList` and `optionTextResIds` becomes `monthNames`. Both elements are now read with an `as Int` cast, so I need to confirm the view really stores `Int`s there. Otherwise `getItem` fails on the cast.

Some edge cases are worth keeping in mind. `getItem` subtracts one from the month, so a `monthList` entry below 1, or above the size of `monthNames`, would index out of range. The comments assume months 1 to 12. `indexOf` still gives -1 for a value that is not in `monthList`, and I will keep that note in its doc. For the related user, a `position` outside `userItems` would throw when `saveRelatedUser` indexes the list. It depends on the activity keeping the list in step with the sheet rows.

Tests should pin down several things. An action-item dispatch with an unhandled kind throws `IllegalStateException` with the kind in its message, and does not cast to anything. `saveRelatedUser` sets `relatedNetUserName` to the chosen row's subtitle, sets `selectedIndex` to `typeThree` and calls `saveCardConfig`. For the picker, a `monthList` entry of 3 at index 0 should render the string for `monthNames[2]`, and `getItemsCount` should equal `monthList.size`. The option-management save should use the subtitle and skip silently when it is null.